The e-card tests only cover the e-card screen opened directly. Nothing checks that a member of a corporate with its own branded card can reach their cards from the home screen. The path to cover is this: the corporate's tile on the home grid carries the corporate's title, tapping it opens that corporate's e-card screen, and the screen lists the active profile's cards with the member's own name first. This matters because the home tile is how most such members reach their card. A break there would go unnoticed while the direct-launch tests still pass.

Today the test class has two cases. One shares and downloads a member's card from EcardActivity, built directly. The other shows the active profile's discount cards. Both set up the member through the helper `T.member`. Neither goes through HomeActivity, so the route from the home grid to a corporate-specific card screen is not exercised.

I want a third case that starts where a real member starts. The member has a portal record with a patient slug and one dependant, plus an app account. A PatientModel row is inserted for that slug and made the ACTIVE_PATIENT preference. The login preferences then carry the corporate's id and the tile title. I am using "JEENA" as the corporate_id and "Jeena Health Card" as icon_title. HomeActivity should then build its tiles in rv_home_item, and one of them should show that title. I tap the tile's parent view, since the text view itself probably isn't the clickable element. That is the same way the diagnostics booking test taps its home tile.

Next I follow the started intent with `T.started(home, ZeenaEcardActivity.class)` and build that activity from it. This is better than building ZeenaEcardActivity cold. A cold build would say nothing about whether the tile routes to the right screen, and routing is the point of the test. On the card screen I wait until the recycler's adapter holds two items, the member plus the spouse. Then I measure and lay it out at 480 by 800 so the view holders exist. Finally I assert that position 0's txt_name reads "Nina Shah". Checking the count alone wouldn't catch a screen that listed the wrong profile first or read the wrong patient.

The setup needs more than the old helper gives. The new case needs the portal side of the member and a separate app account, so it calls `T.appAccount` as well. The enrollment test in the same package switches to `T.portalMember` too, so I rename the call in the two existing cases to keep them consistent. The support helpers in T will have to provide `portalMember`, `appAccount`, `started` and `waitFor`. I still need to look at T to confirm what the renamed helper records and that `started` returns the next intent from the shadow application.

There are some edge cases. The tiles load asynchronously, so I wait for a child count above zero before looking up the title. If the tile grid comes from a remote or local menu keyed on corporate_id, the preference has to be committed before HomeActivity is built, hence `commit()` rather than `apply()`. The preference file name "login" and mode 0 have to match what the app reads; I should verify that in HomeActivity. The active patient has to be set both in the PatientModel table and in AppUtils preferences, or the card screen may fall back to another profile.

The test should pin down three things. The corporate's tile appears under its configured title. Tapping it launches ZeenaEcardActivity and not the generic EcardActivity. That screen lists exactly the active profile's two cards with the member first. I also update the class comment so Job 3 now mentions the home tile route.